When a page is removed from a flatplan slot, the slot still reports the removed page as its assignment. It also still hands over the page's topic and item names. Code that reads the slot therefore treats an emptied slot as if it were still filled. A removed page should read as no assignment and no topic.

Right now delAssignment does not clear assignedItem. It calls invalidade() on it and deselects the slot, so hasAssignment turns false. getAssignment, though, returns assignedItem unconditionally. The comment in delAssignment even says getAssignment still returns it. That leaves the two accessors disagreeing. Any caller that checks getAssignment()!=null instead of hasAssignment() sees a page that was deleted. The serializer in ANprotocol also writes getTopicname and getItemname straight into the slot record, so a removed page's names leak out with it.

I keep the invalidated reference, since other code probably relies on it still being there. getAssignment will return null when wasInvalidaded() is true, and I'll update the delAssignment comment to match. In ANprotocol I'll write null topic and item names unless hasAssignment() is true. The topic and item name getters may read their own fields rather than the assignment, so that guard is needed on its own. A test should delete an assignment and check that getAssignment is null, hasAssignment is false, and the serialized slot has null names. It should also check that a slot that was never assigned still behaves the same way.